Several navigation directions classes, including the two for the filter dialog (to the filter value screen and to the price facet screen), no longer fit the NavDirections contract the project builds against. They override the action id and arguments as Kotlin properties, while that contract probably expects getter methods. These classes need to match it again so the project builds, with the same action ids and bundle contents as today.

Right now each directions data class overrides `actionId` as a stored val holding an R.id constant. It overrides `arguments` as a property with a custom getter, and that getter builds a new Bundle on every read. In the two filter dialog classes, the getter also carries @Suppress("CAST_NEVER_SUCCEEDS") for the Parcelable cast. The NavDirections interface in use probably declares getActionId() and getArguments() as plain methods, so these property overrides no longer line up with it. I could change the library dependency instead, but that is a wider decision. Matching the interface is the smaller fix.

So I turn each override into a function with the same body. getActionId() returns the same constant. getArguments() still builds a fresh Bundle per call, with the same keys and the same Parcelable-before-Serializable checks. The @Suppress annotation moves onto the function. The same rewrite applies to every other directions class in the project, not only these two, and any that are left out still need a look. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic getter access, but that needs checking. A test should pin down each direction's action id and its bundle keys and values, including a null optional value still being stored under its key.